When WeChat answers a login or launches the game, the answer lands in a helper activity rather than the game. The game's main activity does not receive WeChat's action, data and extras, so wakeups and sign-in results get lost. The wanted outcome: the game's main activity comes back to the front with the full intent, without a duplicate copy being started, and the helper activity closes.

The tools class in the "app" section has no way to hand control from a helper activity such as WeChatAgentActivity back to the game. LifeCycleNative now implements IWakeup and reads the "platform", "openid" and "THIRD_REQ_RESULT" extras in notifyReceiveIntent. So whatever relays WeChat's launch has to deliver those extras unchanged to the game activity, ideally as a new intent to the instance that is already running. I plan to copy the incoming intent and keep it whole, not rebuild it from chosen extras, so that action, data and every extra survive. I target the activity from MSDKPlatform.getActivity() when it is alive. If it is not, I fall back to the MSDK_GAME_ACTIVITY_CLASS_NAME meta-data, and then to the package's launch intent. SINGLE_TOP together with CLEAR_TOP makes a running instance receive the intent through onNewIntent rather than being recreated.

Edge cases: a null intent gets an empty one. The launch intent may be null, and with no class name the component is then never set, so startActivity can fail. I catch and log that failure, and the caller still finishes either way. A test should check that the game activity receives the WeChat extras and that the agent activity is finishing.